The upgrade bench menu hard-codes the bench's handler slot indices: 0 through 3 for the slots, 4 as the count, and 3 as the exclusive end for shift-click insertion. If the block entity's slot order or count changes, the menu silently binds the wrong slots or routes shift-clicks badly. The menu should take its slot layout from the bench itself, matching how the other machine menus are being brought in line, while behaving exactly as it does today.

Right now UpgradeBenchMenu builds its four SlotItemHandler slots with literal handler indices. The part goes at 0, plates at 1, cores at 2, and a take-only output at 3. quickMoveStack then treats index < 4 as "bench slot" and moves those stacks into [4, size). Player stacks go into [0, 3) with m_38903_, so the output is never a target because the upper bound is exclusive. None of this is tied to UpgradeBenchBlockEntity, so a reorder there would drift unnoticed. I'll read the indices from named constants on the block entity: SLOT_PART, SLOT_PLATES, SLOT_CORES, SLOT_OUTPUT and SLOT_COUNT. That matches what's happening in the alloy furnace, assembly bay and mecha menus.

Deriving the bounds from a range would be fragile, so the insertion end uses SLOT_OUTPUT directly. That keeps the exclusive bound meaning "everything before the output." It only holds while the output is the last bench slot, which I should note near the constants. The menu-side index and the handler-side index happen to coincide here, unlike the assembly bay, so using SLOT_COUNT as the first player slot is correct. The block entity needs those constants with values 0, 1, 2, 3 and 4 so nothing shifts, and its own item-handler sizing should probably use SLOT_COUNT too. A test should check that shift-click from the player inventory never lands in the output slot, that bench slots empty into the player inventory, and that each menu slot maps to the intended handler index.